Several Robolectric test classes built on ServerTest each keep their own copies of the same small helpers. One reads the next started activity, one reads the latest toast text, one idles the main looper, and one counts server requests. The copies drift apart and clutter every test. The tests should share one set of these helpers through the common base, and behave the same as before.

BuyerMainTest defines its own static next(), which asks the application's shadow for the next started activity. It also calls ShadowToast.getTextOfLatestToast() directly inside its waitFor. ShopTest, DetailTest and SearchTest repeat the same pattern. DetailTest also has its own until loop, idle, toast and tap helpers. ShopTest marks the request count before each test and has a local count. The root cause is that nothing common offers these helpers, so each class grows its own. The right home is the shared ServerTest base, since all these classes already extend it and already use waitFor and server from it. A separate utility class would not have that context.

In this file I delete the local next() and the imports that only it and the toast check needed: RuntimeEnvironment, ShadowToast and the shadowOf static import. The toast check becomes toast(). The base class still needs to gain next() and toast() with the same semantics, and the other test classes need the matching cleanup. The check is that the back-press test still sees the "再按一次退出" toast on the first press and then a HOME-category intent on the second.